CompanionManager's static helper that loads a companion ad is named `a`. The name says nothing about what the method does, and that makes CompanionAdTask and its other callers hard to read and maintain. It should get a descriptive name, with behavior and arguments unchanged.

CompanionAdTask is a Runnable. It captures a CompanionManager, an ad URL, a tracking URL and a NativeAdCallback. Its run method passes all four to the static CompanionManager.a. The Javadoc on the constructor also refers to "CompanionManager.a". A reader cannot tell from that name that the task loads a companion ad. I want to rename the static method to loadCompanionAd and update both this call site and the Javadoc in the same step, so the comment stays accurate.

I will only rename and not wrap the method in a new one, because a wrapper would leave the unclear name in place. The method is static and takes the manager explicitly, so the argument order stays manager, adUrl, trackingUrl, callback. The definition in CompanionManager has to change too. Any other callers of `a` probably need updating as well, which a project-wide search will show. The compiler catches any caller I miss. There is no behavior change, so an existing test that runs the task and checks that the callback is reached is enough.